The script ops that read the clan channel's member list by index are broken. They check the wrong client field, count, and array, so scripts get empty or wrong names once a channel list arrives. They should return the channel members' names (sorted, "" past the end) whenever the player is in a channel.

Right now pushEntryName pops an index and pushes ClanChannel.members[index].name, but only when client.activeName is non-null and the index is below DualDefinitionCache.sharedCount scaled by 1486300839. None of these is what the channel-list handling uses. The channel's presence is probably marked by client.clanName, its member count probably lives in ClanChatState.sharedCount, and its entries probably live in LinkableNode.chatLines. So the guard can fail while a channel is open, or the op can index a different array. I'll switch this op to check clanName, bound by ClanChatState.sharedCount, and read LinkableNode.chatLines. The empty-string fallback stays as it is. I'll keep the null check and the bounds check ahead of the array access, so a missing channel or an index past the end still pushes "".

Parts of the same wrong trio appear in the other member ops, which push rank, compare with the local player, and push the member count. Parts of it also appear in the membership check in the player loop and in the two logout resets. All of these need the same correction so they agree. A test should feed a full channel list with two unsorted members and check three results: index 0 and index 1 come back as the sorted names, and index 2 comes back as "". The test should also clear clanName, the count and the array afterwards.